The measure and layout code is hard to read because the core layout types have opaque names. In the layout lambda, the scope, the measurable and the measured result show only as iy1, by1 and bn2. They should read as the layout concepts they stand for, so the measuring logic can be followed and reviewed with confidence.

Today the default branch of the lambda casts its first two arguments to iy1 and by1. It measures with constraints built from cache.f, whose high 32 bits carry the width and low 32 bits the height, each clamped through cv2.i. It holds the result as a bn2 and reports placeable.n and placeable.o through scope.X. The logic is fine. The problem is only that these types tell a reader nothing. The same types run through the other layout code: VerticalScrollLayoutModifier takes zu1, by1 and iy1, returns hy1 and implements dl1, and ActivationUi.getBlockValue takes a by1. So I rename the types at their declarations and update every use together, not just add local comments, and the names then agree everywhere.

This is a pure rename. Behaviour must stay the same: the constraint packing, the b90.a call, the use of n and o, and the hl(placeable, 8) placement callback all stay as they are. Method names like d, X and j keep their current names. I still need to check that nothing else casts to or refers to the old names by reflection. A compile plus the existing layout tests should confirm that measured sizes are unchanged.